The widget helper has names that read as typos or are misleading. The pin-success action constant is spelled INSTALLACTON. Several local Intent variables are called opPendingIntent even though they hold plain Intents, not PendingIntents. In the pin-request path, the same name is reused for the broadcast intent sent back on a successful pin. Anyone reading the click and pin wiring has to stop and work out which object is which. Please clean up these names so each one says what it holds. Runtime behaviour must stay the same, including the action string value and request codes.

The helper builds three kinds of intents. When a filled widget is set up, it creates an Intent to MainActivity and wraps it with PendingIntent.getActivity using request code 0 on R.id.rl_widget. In the preview path it creates an Intent to MainActivity carrying widget-id, from and size extras, and wraps it with the widgetId as the request code on R.id.root_view. When requesting a pin, it creates an Intent aimed at InstallWidgetProvider with the pin-success action and the caller's extras, and passes it to requestPinAppWidget through PendingIntent.getBroadcast. All three locals are named opPendingIntent, which is wrong for each of them because none is a PendingIntent until it is wrapped. The constant INSTALLACTON is simply misspelled.

I'll rename the two MainActivity intents to openIntent, since tapping the widget opens the app. I'll rename the broadcast intent to pinSuccessIntent, because the existing comment says it is delivered to InstallWidgetProvider when pinning succeeds. The constant becomes INSTALL_ACTION. Its string value "ai.mimeren.MimerenAI.ACTION_PIN_APP_WIDGET_SUCCESS" must not change, because the receiving side probably matches on that exact action. The constant is private, so renaming it touches only this file. I'll also fold the temporary result variable into a direct return of requestPinAppWidget's Boolean. The return value and the false-when-unsupported semantics stay as they are.

I could have gone further and pulled the repeated Intent-plus-PendingIntent construction into a shared helper. The three sites differ in the target component, extras, request code, and getActivity versus getBroadcast. A helper would need enough parameters that it hides more than it saves, and it would turn a naming cleanup into a behavioural refactor. I'll keep the change to renames and the one inlined return. The same tidy-up is happening in related code: a PendingIntent local called pidingI and a class-name parameter in the media projection service, and a width variable in the draggable window rule. So this fits a consistent pass rather than a redesign.

The edge cases all concern preserving what the comments describe. Request code 0 with no extras means every filled widget shares one PendingIntent. The per-widget request code keeps FLAG_UPDATE_CURRENT from overwriting one widget's extras with another's. The broadcast still uses code 0 and toImmutableCompatFlag. None of these arguments change, only the identifiers passed in. The view ids rl_widget and root_view also stay as they are.

A test should pin down the observable contract, not names. The pin-success broadcast intent must target InstallWidgetProvider with the unchanged action string and the forwarded extras. The preview click PendingIntent must use the widgetId as its request code and carry the three extras. The pin request must return whatever requestPinAppWidget reports. Compilation of the file is effectively the main check. Since the constant is private, no other code should be referencing the old spelling, but a quick search is worth doing.